The shared toast helper, commonBrabeLia, exposes methods named setLabel, setMessage and setListener. Those names say nothing about where a toast appears or what kind it is, so error paths and positive feedback are hard to tell apart at call sites. The methods should be renamed after the toast they show (top primary, middle, top secondary), and every caller, this action handler included, should use the new names so intent is clear.

In this handler the error branches (cases 1 and 25) call commonBrabeLia.setLabel with a string resource and then log a Throwable. The input branch warns through setMessage once the text length reaches 20 or more. Across the other callers the pattern holds: setLabel always backs negative or primary toasts, setMessage backs positive or secondary ones, and setListener takes a callback-style toast from the web flow. The names describe setters rather than what the user sees, and that is the readability problem. I am renaming the methods on the sink to showTopPrimaryToast, showMiddleToast and showTopSecondaryToast. I am not wrapping the old names, because thin aliases would keep the confusion alive.

The rename has to reach every caller together, or the build breaks. That covers the feed, profile and binding dispatchers and the view models. MyContentsViewModel also moves its constructor type from CommonBrabeLia to CallbackSink. Here the KeyboardUtils import moves to ui.widget as part of the same package shuffle. Behaviour must stay identical: the same strings and the same 20-character threshold, with no truncation. A test should check that each error case still delivers its resource string to the top primary toast, and that the length warning reaches the middle toast.